When I drag or otherwise select nodes in the layered view, nothing shows where they would line up with the nodes that stay put. The renderer paints links and boxes only. While a selection exists, the snap guides of the fixed nodes should be drawn on top of everything, sized to the selection's area, so users can align nodes by eye.

Today LayeredRenderer sorts the parts, hands each one to layerPainter.paint by index, and stops there. Its header comment describes links and boxes only, and the selection state of the model is never consulted while painting. Since the snap lines have to sit above everything, I add them after the layer loop, and only when model.isSelectionEmpty() is false.

I want the same lines that snapping itself would use, so I ask SnapOptions.createFixedSnapLines for them rather than working out guides here. It probably takes a second list for the lines of the moving nodes, and I pass a throwaway list since those are not drawn. Each line builds its own painter from the area of the selection, which I get from BoundsUtil.calculate over model.getSelection(). I skip any painter whose getBounds misses the clip, using graphics.hitClip, so that a partial repaint stays cheap. The class comment needs a sentence about this. A test should check that nothing extra is painted with an empty selection, and that with a selection the fixed lines are painted after the layers and only when they fall inside the clip.